The config manager keeps the per-operator and WiFi access-server addresses in a field whose type, ComboAnimationInfo, has an unclear name that says nothing about server addresses. That makes the address lookups hard to find and maintain. I want the field to use a dedicated address-config holder in the config package, with the same lookups callers already use.

Today ConfigManager declares observerCache as a ComboAnimationInfo and builds one in its constructor. Session code such as MutiServerManager reaches through it to getCookies() and getWifiAddress() to pick the operator and WiFi hosts. I will give the field a purpose-built class in com.tencent.wns.config. It reads the CMCC/Unicom/CMCT and WifiOptimalSer "host:port" values through a case-insensitive map, and it records the operator id that the handshake reports. I keep the field name observerCache so the many callers that dereference it do not need to change how they reach it. The callers do move from .host to .ip on the returned ServerAddress.

The edge cases live in the new class. getCookies() falls back to a default host on port 80 when nothing is configured. getWifiAddress() and getOperatorAddress() can return null, and getOperatorAddress() maps only ids 3, 5 and 8. I still need to check where the old cache was filled from loaded configs, so that update() gets called there. Tests should pin down the default fallback, the operator-id mapping, and that getServerAddresses() lists the configured operator addresses before the WiFi one.